In the diagram add-tables tool, the small internal holder for a looked-up table and its optional position is named as if it were a placement. It is also used for tables that are already on the diagram and are never placed, and it sits next to the result type `PlacedTable`. The name should say what the value really is, a resolved table, so the code reads correctly. Behaviour must stay the same.

Right now `resolveItems` maps each `DiagramAddTablesItem` to a `TablePlacement` holding the table found by `findTable` and a position from `offsetPoint`. The position is null when x or y is missing, which means automatic placement. `placeTables` takes that list, but `buildResult` takes one too, as `existing`, for the tables already on the diagram. For those entries nothing is placed, so "placement" is wrong. It also sits awkwardly beside `PlacedTable`, the result type for tables that really were placed. What the value holds is the outcome of resolution: a table plus an optional absolute position. So I'm renaming the class to `ResolvedTable` and moving it along with the rename.

I considered keeping the old name and only sharpening its doc comment. I also considered splitting it into one type for tables to place and another for existing ones. A comment doesn't fix the call sites, which still read as placements. Splitting would add a type that holds exactly the same two fields for no real gain. A rename keeps one shape and makes every signature honest. This is a pure rename: the constructor arguments, fields, nullability and doc text stay the same.

Any other references to the old name in the project still need checking and updating. Existing tests for the add-tables tool should pass unchanged, which shows that behaviour is unaffected.